The challenges screen's fragment is hard to read and maintain. Several of its calls go through short, unclear method and class names, so it is not obvious what the code does: reading the current challenge value, loading the list divider, attaching that divider to the list, and closing the screen. It also refers to the lobby's challenge view model by a name that no longer matches the rest of the project. I want this fragment to read in plain, documented AndroidX terms, like the other fragments being tidied now, with no change in behaviour.

Right now the fragment gets its view model from a `ViewModelProvider` scoped to itself and calls `loadChallenges` every time the view is set up. When a challenge is picked, it binds `infoView` with `viewModel.getChallenges().f().second`. The list divider comes from `e.h.e.a.f(requireContext(), R.drawable.divider_list)` inside `Objects.requireNonNull`, and it is attached with `recyclerView.h(decoration)`. Closing runs `requireActivity().Q().Y0(BaseActivity.TAG, 1)`. None of these names says what it does, so every reader has to work it out again.

I'll swap each of them for the standard call that does the job. The value read becomes `getValue()`. The drawable lookup becomes `ContextCompat.getDrawable`, and I'll keep the `requireNonNull` wrapper so a missing drawable still fails at once. Attaching the divider becomes `addItemDecoration`. Closing becomes `getSupportFragmentManager().popBackStack(BaseActivity.TAG, 1)`. For that flag I'll keep the literal 1 rather than a named constant. The help, mini-game limit and table limit fragments are getting the same close call with the same literal, and I want all of them to look alike. The view model reference changes to `ChallengeViewModel` in three places: the import, the field type and the `get(...)` class token. I still need to check that the class in `co.prirotro.live.ui.lobby` really has that name and keeps `loadChallenges`, `getStatus` and `getChallenges`.

Behaviour should stay exactly the same, so I'm not adding null guards. One thing still needs a look. Reading `getValue().second` assumes the challenges LiveData already holds a pair when a challenge is tapped. I should confirm that holds before a load finishes and after the fragment is recreated. The status observer stays tied to `getViewLifecycleOwner()`. The `challenge.getChallengeRecord()` check that picks which listener method to call is also untouched.

The other files need to line up too. That means the same back-stack change in the sibling fragments, logging moved to Timber, and `LobbyActivity` now extending `HomeActivity`. For a test, I want three things pinned down. Tapping close should pop the back stack up to and including the `BaseActivity.TAG` entry. The list should have exactly one divider decoration, using `divider_list`. Selecting a challenge should bind the info view with the second element of the LiveData's current pair, the same reward the adapter gets. If the whole project compiles against the renamed view model, that confirms the rename is complete.